The rotation dial has a public `setCenterTextAreaOrientationHorizontal` switch. Passing `false` should stack the centre text area vertically, but the text area still lies in the wrong orientation. Apps that need an upright centre readout cannot get one. The switch should actually change the orientation.

In RotationCircleView the constructor looks up `centerTextArea1` and `centerTextArea2` by their ids, but it never keeps a reference to the wrapping layout `rotation_circle_center_text_area`. My guess is that this container is the one whose orientation decides how the centre text lays out. So `setCenterTextAreaOrientationHorizontal` probably has nothing to act on, or it acts on the wrong layout. I'll check its body. The fix is to bind `centerTextArea` next to the other two lookups and have the setter change that container's orientation. The inner areas could be reoriented instead, but that would not move the blocks relative to each other, which is what "upright" means here.

The test builds a dial on a Robolectric activity and calls the setter with false. It then checks that the view found by `rotation_circle_center_text_area` reports `LinearLayout.VERTICAL`. That ties the test to the real inflated view rather than an internal field.